The event bus that carries SWITCH_CAMERA and similar keys is used through an unclear class, a_2 in package d5, with one-letter methods c, b, h, o and m. Readers cannot tell what subscribing, unsubscribing or posting looks like. Call sites should read plainly so that lifecycle and leak mistakes are easy to spot and review.

Today ScreenVideoViewHolder calls a_2.c().b("SWITCH_CAMERA", Boolean.class).h(switchCameraObserver) in its constructor. It calls .o(...) with the same instance in detachedFromWindow. From the other call sites I take h to be an unbound observe-forever, o to be remove, g to be a lifecycle-bound observe, and m to be post. Nothing in the names says this, so it is hard to check that every forever-registration has a matching removal. I am switching every caller to a readable bus API: LiveDataBus.get().with(key, type), followed by observeForever, removeObserver, observe or post. I am doing the rename at each call site so it lands in one pass. I am not putting a thin wrapper over a_2, because that would leave the cryptic class as the real dependency.

Behaviour has to stay exactly the same. That means the same keys, and the same observer instances passed to add and remove. MeetingDeviceController still posts the getFrontCamera field value, not isFront. Every file that imports d5.a_2 has to change, and some callers use the fully qualified name, so those need changing too. A test should check that a SWITCH_CAMERA post reaches the holder while it is attached, and stops reaching it after detachedFromWindow.